The presence-bit field on the generated message classes now has one short name everywhere, instead of being called either presenceBits or bitField0. This consumer still reads the old names on its page spec and span messages, so it no longer builds. It should compile again and behave exactly as before.

Today the consumer checks bits in two messages. For the page spec, it keys on entityKey when bit 8 of presenceBits is set. Otherwise it uses elementId when bit 1 is set, and otherwise it uses null. For a span, it appends " (Timed Out)" to the name when bit 32 of bitField0 is clear. Other callers across the codebase now read and write this field as b, on ClientErrorEvent, Panel, CommandSet and others. So the field was probably renamed on the message classes themselves, and these reads now point at names that no longer exist. I could add accessors or keep aliases, but the code reaches into these fields directly everywhere. Matching the new name at each read keeps things uniform.

Only the field name changes. The masks (8, 1, 32), the order of the checks and the null fallback stay as they are, so behaviour should be identical. Any other read of the old names in this file or elsewhere still needs a look. A test should cover these cases:
- a page spec with bit 8 set, including together with bit 1, yields entityKey;
- bit 1 alone yields elementId;
- neither bit yields null;
- a span without bit 32 gets the timed-out suffix and one with it does not.